The Flutter method-call handler is written against types with unclear short names: the channel and call types, a JSON serializer, the key-value store and the logger, with call fields read as single letters. It is hard to read or maintain, and it does not line up with the standard Flutter and Gson APIs that the rest of the app is moving to. I want the handler written against the real Flutter MethodChannel API, Gson, and the app's named storage and logging classes. Every call from Dart should behave exactly as it does today.

Right now FlutterMethodHandler implements l_2.c, and its onMethodCall takes a k_2 and an l_2.d. It logs methodCall.a and methodCall.b, then switches on methodCall.a. Each branch replies through result.success or just returns: the proxy address from KeyValueStore.CacheStore, header params serialized with e_2().toJson, and the Flutter log levels forwarded to Logger.w and Logger.d. It also forwards analytics paths to AnalyticsInterceptor. The single letters a and b are evidently the method name and the arguments, and e_2 serializes to JSON. What these names stand for is unclear from the names themselves, so the handler is hard to follow.

The fix is to use the real types. The handler becomes a MethodChannel.MethodCallHandler, the parameters become MethodCall and MethodChannel.Result, and the code reads methodCall.method and methodCall.arguments. Gson().toJson replaces the serializer. KeyValueStore is imported from storage, and Logger from app.util2. I could keep the aliases and add comments, but the other files in this migration already switch to the named Flutter, Gson, storage and logger imports, so keeping the old aliases here would leave this file out of step. The branch logic itself doesn't need to change: every branch keeps the same reply value and still returns, and the comment about falling through to notImplemented still holds.

FlutterChannelHost.registerChannel also builds the channel with l_2. It has to construct a MethodChannel on the dartExecutor with the same channelName and pass FlutterMethodHandler as the handler, or the types won't match. The printFlutterInfo branches and the widgetBuriedPointOnApi branch still cast arguments to a string HashMap. That behaviour is unchanged by the migration; I'm only renaming the field they read.

A test should build a MethodCall for "obtainProxyAddress" and check that a fake Result receives the cached config_key_flutter_base value. It should also check that "obtainHeaderParams" replies with a JSON string of the header params. Finally, an unknown method name should end in notImplemented on the Result.